The streaming JSON-LD writer writes typed number literals such as "+5", "007" or ".5" as bare JSON numbers. That output is not valid JSON, or it loses the original lexical form. Only labels that are already valid JSON numbers should be emitted unquoted. Everything else should fall back to a typed value object so the output parses back to the same statements.

Today PATTERN_INTEGER accepts an optional '+' or '-' followed by any digits. PATTERN_DOUBLE also allows a leading '+', a trailing dot like "1.", and a bare fraction like ".5". I take it these patterns decide whether a literal's label can be written as a raw JSON number. The problem is that JSON grammar forbids a leading '+', leading zeros, and a '.' without digits on both sides. So a label like "007" or "+5" produces broken JSON, or parses back as a different lexical value. I'll tighten both patterns to the JSON number grammar: an optional '-', then either '0' or a non-zero digit followed by more digits, then for doubles an optional '.' with at least one digit and an optional exponent. The exponent keeps its optional sign, since JSON allows that. The doc comment needs updating to match.

Rejected labels should already fall through to the quoted @value/@type form, but I still need to check that fallback path. A round-trip test should include "+5" and "007" as xsd:integer literals. It should assert that "+5" appears as a typed value object, that 42 stays a bare number, and that parsing the output back gives an isomorphic graph.